The class that models bullets and visual effects is called `Actor2`, a name that tells readers nothing and is easily confused with `Actor`. Code that spawns explosions or checks shot range is hard to follow as a result. Please give that class a name that says what it represents. Update every place that uses it so the game builds and plays exactly as it does now.

The projectile and effect class is named `Actor2`, which reads as a second kind of enemy rather than a bullet or spark. In `Actor`, the shooter branch builds one of these with a throwaway local `li`, places it at its own position or one of four corner offsets chosen by `frame % 5`, sets state 10 and hands it to `GameScreen.addEffect`. `withinShotRange` also takes one as its parameter. I am renaming the class to `Projectile` because that matches how `GameScreen` already uses it: the `projectiles` and `effects` arrays and `spawnProjectile`/`spawnEffect`. It is a pure rename, not a split into separate effect and bullet types, since both arrays share the same `init`/`configure` code. In `Actor` I am also renaming `li` to `explosion`, since that is what the state-10 object is there.

The rename has to reach every reference. That means the `Actor` sites, the `GameScreen` array declarations, reallocations and spawn helpers, the `leader` field and the constructor inside the class, and the file name itself. Any other caller, such as whatever calls `withinShotRange` or `addEffect`, still needs a look. Tidying inside the class should not change values: the `frames` entries stay 4, 2 and 3, and the `n6` speed keeps the same sign and `/3` handling. The dead static array block goes. The check is a clean build plus a playthrough showing shots, tracking bullets and corner explosions behave as before.